The feed views drive their loading animations through single-letter calls such as `s()` and `i()`, whose meaning can't be read from the name. Start and stop of the poll answer's loading animation should use the animation view's readable play and cancel methods, so the code is understandable and maintainable.

In the poll answer view, `binding.loadingAnimation` is shown once the answer background reaches `white10Color` after answering, and then started with `s()`. Later, in the fade-out's `withEndAction`, it is stopped with `i()` before being set to GONE. What these letters mean is unclear from the names alone. Judging from how the other feed views pair them around visibility changes, `s()` starts playback and `i()` cancels it. So I'll call `playAnimation()` and `cancelAnimation()` instead, leaving the surrounding visibility logic and timing untouched.

The same single-letter calls appear in the like, live stream and radio views, and the like and radio views also use `g` for adding an animator listener and `t` for removing all listeners. Those get the matching readable names in the same pass so the code base stays consistent. The live stream view also has other call-site fixes that travel with this. A test should pin down that the loading animation is visible and playing after an answer is chosen, and cancelled and gone once the label slides back in.